On the Weibo friend list screen, if a request for the next page of friends fails, the list stays stuck in its loading state. If a reply can't be parsed, it keeps asking for more pages. Either failure should end the loading state, and a bad reply should stop further paging.

Today the request listener's onException is empty. When the friends request fails, nothing tells the adapter that the fetch has ended, so the "loading more" state never clears. In onComplete, a JSONException is swallowed silently. The existing comment says the View.post adapter update still runs after a parse error, so loading ends there. But mHasMore stays true, so scrolling probably keeps requesting a page that is likely to fail the same way.

For the exception path I'll copy what onComplete already does. I'll post a Runnable through mFrindListView that calls mAdapter.getMoreFinish(true) and notifyDataSetChanged. That keeps the update on the UI thread no matter which thread the callback arrives on. Passing true matches the finish call I'd expect after a normal page, and I still need to confirm what that flag means in the adapter.

In the catch block I'll set mHasMore = false and update the field's doc comment to list this as a new stop condition. I'm deliberately leaving mHasMore alone on exceptions, so a network error can still be retried. Tests should cover three things: a simulated exception clears the loading footer, a malformed JSON reply ends loading and stops any later fetch, and a normal page still pages on.